The connection tester's guard around its Connection is not reliable. When several threads check the connection while a test is running, more than one can get through at the same moment. If the worker thread fails partway through a connect and handshake, later IsConnected calls can spin forever. Also, calling StopTesting straight after creating a tester does not always stop it, because the worker can turn testing back on. I want mutual exclusion that actually holds, IsConnected that returns after a worker failure, and a stop request that sticks however early it is made.

Right now semf_Connection is a volatile boolean used as a hand-made lock. Both IsConnected and the worker wait in a loop until it reads false and only then set it to true. That check-then-set is two separate steps. Two threads can both see false and both set true, so the worker's connect and handshake and a caller's read of connection can overlap. The worker also sets testingActive to true only once it starts running. A StopTesting that lands between construction and that point, which probably clears testingActive, gets overwritten, and the tester keeps going. On top of that, an exception between the worker's lock and unlock jumps straight to the catch and never clears the flag. Every later IsConnected then spins with no way out.

I'm turning the flag into a final AtomicBoolean and taking it with a compareAndSet(false, true) loop, releasing it with set(false). That makes test and acquire a single step. A synchronized block or a ReentrantLock would also work. The spin-flag shape is already how this code and ConnectionsTracker guard shared state, though, so keeping that shape keeps the change small and matches the tracker, which gets the same treatment. The worker still holds the flag across the whole handshake, so IsConnected callers still wait it out; that part is deliberately unchanged.

For testingActive, I set it to true in the constructor before testThread.start() and drop the assignment inside the worker. The start then orders the write before anything the worker reads, and an early StopTesting is no longer undone. For the exception path, the catch clears semf_Connection so a worker that dies mid-handshake doesn't strand callers. Other interactions with the flag are worth a separate look.

Alongside this, ConnectionsTracker moves its semf_list to the same atomic pattern, and ClearList and ListConnections now take the flag too. Tests should show three things. Concurrent IsConnected calls during a handshake never run inside the guarded section together. StopTesting called right after construction keeps the worker from testing. And a worker exception during connect still lets IsConnected return.